ConfigManager2 still builds its config packets with a class referenced only by the opaque name i.m.a.a.c, while the rest of the app has been moving to a single shared named-field JCE packet class. The config merge and clear-expire paths should use that same shared packet type, so that config bodies are encoded and decoded consistently everywhere and the code is readable.

Today ConfigManager2 creates a new i.m.a.a.c wherever it reads a config body: in the clear-expire check and twice in the merge loop, once for the destination body and once for the source body. Each time it calls a("UTF-8"), a(bytes), then c(name) or b() to read values or list keys. Other callers import the packet class from app.codec.jce instead, and I want this file to use that same class, so I am adding the import and switching the three local variables to JceDataPacket. The shared class keeps the short a, b and c forms as aliases for setEncoding, decode, getKeys and get, so the calling code stays the same and only the type changes. I am not renaming the calls to the descriptive methods, to keep this step a plain type swap.

What needs checking is that i.m.a.a.c decodes the same wire layout: a map from field name to a map of type name to bytes, all at tag 0. If it differs, stored config blobs would not read back. c(name) in the new class returns null for a missing field, so the cast to String for CLEAR_EXPIRE_OPERATOR still works. A test should merge two encoded bodies and check the resulting keys and values, and also check the clear-expire path against a stored body.